Workouts loaded into the workout chart, from a file or from a named workout, should come back with every section (warm-up, main, cool-down) as the same kind of block list, with nested steps intact. That way the chart and the rest of the app agree on one workout model.

Today both loaders in WorkoutChart, loadFromFile and the one that reads by fileName, build a WorkoutParser. Meanwhile the workout XML handling in CompositeHandler is moving to a single model. The "warn", "main" and "cold" sections all become ActivityRecords instead of ActivityMetrics, ActivityRecords and ActivityRoute. The current block is held as a BlockList, and WorkoutStep.parent widens to BlockList, so a step can point at a section list as well as at another step. Workout's fields and getters change to match. If the chart keeps going through the older parser, it probably no longer matches the Workout fields.

So I am switching both constructions to CompositeHandler and keeping the local name workoutParser. The call sites after it should then stay the same, but I still need to check that CompositeHandler has the same parse method and signature. A test should load a workout with all three sections and nested steps. It should check that this.blocks and this.workout are filled, that each section is an ActivityRecords, and that inner steps resolve their parent correctly.